The new-student screens and the staff screens run on separate data today. Whatever a new student saves in the new-student module, such as contact details, extended exam-taker info or a pickup booking, never reaches the staff who need it. The head teacher's view of that student and the league staff's pickup list don't reflect it. The student's registration-status screen also lists steps that the staff statistics don't count. Student and staff should work from one set of records, so that what a student enters or books is what the staff see, and both sides describe the same registration steps.

Right now the student-side tests in this class only prove a round trip on the student's own screens. A student edits info or books a pickup, reopens the screen and sees the values again. Nothing checks that a head teacher or the pickup staff see those values. The registration-status test also expects four steps: "网上报名确认 (已完成)", "缴费 (已完成)", "领取宿舍钥匙" and a fourth row whose connecting line is hidden. The department statistics elsewhere count only 缴费, 领取钥匙 and 领取被褥. So the two halves of the module describe different worlds.

The likely cause is that the new student, 2016001 李明, has no place in the staff fixtures. He belongs to no class of teacher 100001, has no arrival record on the staff side and no pickup row. Once he joins the shared records as a member of 计应1601, the staff statistics shift. The greeting tests gain a third class, the department totals go from 8 to 9, and the campus totals change. The pickup search spinner and the pickup phone numbers change too, and the menu grid becomes role-based. Those other tests have to be brought in line alongside this one.

For the tests here I want to reach the student the way a real head teacher would, not by launching the detail screen with a crafted intent. Launching it directly would pass even if 李明 were missing from the teacher's class. So I will write one helper that logs in as the teacher and opens NSClassStatActivity. It steps past 软件1601 and 网络1601, waiting each time until the class name shows and loading is done, then lands on 计应1601. From there it taps 总人数, waits for "总人数（1人）", clicks the first row and waits for the name 李明 on NSStudentInfo. Waiting for loading before every next-click matters. Otherwise the pager can advance while a request is still in flight, and the wait for the name can match a stale value.

The info-editing test then asserts the teacher sees the saved phone 13812345678. It also opens 考生信息 and checks that the extended screen shows 保定市第二中学 and 2018-08-31. The pickup test opens 到站信息 from the same detail screen and waits for train K1234. It then checks the arrival time, phone and companion phone together: "2016-08-28 09:05:00 13800138000 13911112222".

For the league staff's side I start PickupStudentListActivity and read the adapter of the view that PullToRefreshListView wraps, not the row texts. That gives the PickupInfo item directly, including campus and status. I wait until the adapter holds more than five items and take item 5. The assertion covers name, station, train, status and campus as "李明 北京西站 K1234 未到站 本部". Pinning the position assumes a stable ordering of the pickup list, so if the server's sort changes this index will need another look.

The registration-status test should now expect three steps, the same ones the staff count. The first is "缴费 (已完成)", the second is "领取钥匙" and unmarked, and the last row's line is gone. That ties the student's progress to the very records that feed the department figures, where 缴费 has one more done than before.